The guide-tap dialog in the settings area does not build. It refers to its style, layout and view ids through names such as `R$id`, `R$layout` and `R$style`, which do not resolve against the module's generated resource class. As a result, the dialog, and probably the whole module, cannot be compiled or tested. The dialog should build and look up its resources normally, with its behaviour unchanged.

Right now `GuideTapDialogForSetting` imports `com.mm.android.mine.R$id`, `R$layout` and `R$style` as if they were separate top-level classes. It uses them in `onCreateDialog` for the dialog theme `mobile_common_checks_dialog`, the layout `user_experience_plan_guide_tap_dialog`, and the views `guide_close_img`, `guide_tv` and `guide_slide11`. It is unclear why the code is written this way. The build generates `R` with nested `id`, `layout` and `style` classes, and Java source has to reach them as `R.id` and so on. A `$`-named top-level class never exists at compile time, so these imports fail. I'm importing `com.mm.android.mine.R` once and switching every reference to the dotted form. That is the normal way to do it, and it matches how the other modules' code and tests reach their resources (`R.style`, `R.layout`, `R.id`). Adding shim classes would only hide the problem.

Nothing else in the method should change: the argument handling, the click listener, and the comment about a null bundle leaving the layout defaults all stay the same. I still need to check the rest of this module for other `R$` references, because the same fix probably applies there. A Robolectric test should pin this down. It should create the dialog with no arguments, confirm that the close image, guide text and guide image are all found, and check that tapping close dismisses the dialog.